Opening a new report in the report tab shares its default group and field settings with every other report. Editing groups or visible fields in one report (or loading a saved setting) quietly changes the defaults, so later reports start from altered settings instead of clean ones.

In MainForm, when a new report is opened, the code puts ReportListFragment.defaultGroups and ReportListFragment.defaultFields straight into the argument Bundle as "grList" and "fieldList". Those are static objects, and the comment on them warns that later edits to these keys may change the statics. The panes and loadReport edit those lists and maps in place, so every report after the first inherits the edits. ReportListFragment.newInstance has the same problem. Copying only the outer list is not enough, because the Group elements themselves are edited. So the groups need a deep copy, one copy per Group through group.copy(), and the fields need a new HashMap built from defaultFields.

I am adding a static helper to ReportListFragment so that newInstance and MainForm build the copies the same way. MainForm then needs a java.util.HashMap import. A test should open a report, change its groups or fields, open a second report, and check that the second one shows the untouched defaults.